On the password screen, the form's event dispatch procedure refuses a real Click on the sign-up button, and the exception-processing procedure refuses the error object it is handed. Sign-up should run through dispatch, and a runtime error should appear as an alert dialog.

In password$frame, the four-argument match for selector 15 requires the first argument to be a password instance, the second a Component, the third a String and the fourth a String. The call the runtime actually makes is (component, component name, event name, argument array). So dispatching signup with "signup", "Click" and an empty Object[] fails the first check with -786431. The one-argument match for selector 14, probably process-exception, only accepts a password instance. A YailRuntimeError therefore never gets through.

I will make the checks follow the real order: Component, String, String, Object[]. Each position keeps its own negative code. Selector 14 will accept any argument, as selectors 3, 12 and 13 already do, and I will update the match1 comment to match. The main and browser frames have the same two faults and need the same fix. The test should check that dispatch returns TRUE and shows the "Signed up" toast. It should also check that processing a YailRuntimeError("offline", …) opens an alert whose message is "offline".